Each CommonDialog's title view is kept in a single static field. The most recently built dialog overwrites it for every other dialog, and the field keeps that dialog's view, and with it its context, alive after the dialog is gone. Every dialog should hold only its own title view.

Today titleView in CommonDialog is a private static TextView. The builder code that inflates the layout assigns it from layout.findViewById(R.id.title) and switches it to VISIBLE when the title is non-null. Because the field is static, it always points at the title view of the last dialog built. Anything that reads it through an earlier dialog gets the wrong view, and the reference keeps a dismissed dialog's view hierarchy reachable. The fix is to make it an instance field and assign it through the dialog being built, as dialog.titleView, so each dialog owns its own view.

Visibility still only turns on for a non-null title, and a null title keeps what the layout declares. I still need to check whether other code in the class, or subclasses, reads titleView in a static way. A test should build two dialogs with different titles and check that each one's titleView is its own view.